The new debt payment screen looks up an account's debt and builds a payment check, but the shared payment view model gives it no simple way to pay that check. The screen needs a single entry point that pays a ready check from the user's wallet.

PaymentViewModel is shared across the activity. It already computes commission and amount through serviceAmountHelper, and it has a private-ish `pay(check, processingService)` that takes a processing service. The debt screen's DebtPaymentViewModel declares a SubmitEvent carrying a ServicePaymentCheck, though its `pay` only ever emits ShowServiceFieldsEvent or ShowErrorsEvent. Without a convenience entry it would have to build a processing service itself, which means reaching into network wiring from a fragment. I am adding `submit(check)`, which delegates to `pay` with a WalletProcessingService built on CoreNetworkClient.service. It is wallet-only because that is the debt flow's payment source.

The other option is to expose the processing service choice to callers. That would spread the wallet-versus-card decision into screens, so I keep it in the view model. The event collector on the debt screen probably needs to call `submit` when it gets SubmitEvent; that needs checking. A test should confirm that `submit` routes the given check through the wallet service and produces the same PaymentResult flow as the existing `pay` path.